In the JPEG crop routine of JpegTurboTran, the offsets rounded to a multiple of 16 are held in variables named as if they only feed the debug profiler line. In fact those values drive the real crop on both the native path and the Bitmap fallback. The misleading name invites someone to treat them as log-only, or to pass the raw offsets instead. The names should say what the values are, with no change in behaviour.

Right now `cropFromBytes` computes `roundToMultipleOf16(offsetX)` and `roundToMultipleOf16(offsetY)` once, into `debugOffsetX` and `debugOffsetY`. Those same values go to `runAndroidCrop` when `JpegTurbo.isLoaded()` is false and to `nativeCropFromBytes` otherwise. They also appear in the profiler message in the `finally` block, next to the raw offsets. The comment already says both crop paths get rounded offsets, so the fallback crops the same region as the native path. The "debug" prefix contradicts that and hides that these are the working crop coordinates. I am renaming them to `roundedOffsetX` and `roundedOffsetY`.

I am not splitting the value into a separate debug copy and a crop copy. One value keeps the two paths aligned and keeps the log truthful. The early-return check still tests the raw `offsetX == 0 && offsetY == 0`, and I am leaving it alone, because the rename is meant to change nothing. The format string and its argument order stay the same, so the debug output reads exactly as before. This is a pure rename, so no new test is strictly needed. Any existing test that checks the fallback and native paths receive identical rounded offsets should still pass unchanged. The related `CpuUtil` catch-variable cleanup is a separate, independent rename.